The gift history screen no longer compiles against the reworked view model and chat helper APIs. It still reads gift history as a property, passes named arguments that no longer match, and handles only true and false for the load flag. I want the screen building again with the same behaviour: first page loads, refresh replaces, more pages append, and tapping a sender opens chat.

Right now the activity starts the first page with `loadGiftHistory(id = "0", status = false)`. It attaches its observer through the `giftHistory` property. In the dialog it calls `openChat` with `senderId`, `senderName` and `senderAvatar` as named arguments. The gift history source on the view model is now reached through a nullable-returning `getGiftHistory()` call, not a property. The parameter names of `loadGiftHistory` and `openChat` probably no longer match what this file passes; I still need to check both declarations. The sibling screens (following, followers, block users, transactions, friends) are moving to the same getter-call style, so I follow that pattern here rather than inventing another.

For `loadGiftHistory` I switch to positional arguments, which still mean "0" and false and don't depend on parameter names. For `openChat` I keep named arguments under the new names `id`, `name` and `avatar`, so the sender's id, name and avatar can't be swapped by accident. The `when` that picks between replacing and appending has only true and false branches, and the subject is probably a nullable Boolean. It needs a `null` branch to be exhaustive, and that branch should do nothing: no replace, no append, no re-enabling of pagination. A test should check that the first load asks for page "0" without a refresh. It should also check that a true delivery replaces the list and turns load-more back on after 500 ms, a false delivery appends, and the chat opens with the sender's id, name and avatar in the right slots.